WrapContentModifier's measure calls CoroutineLauncher.checkOrientation, but CoroutineLauncher has no such method. A scrolling container measured with an unbounded maximum along its own scroll axis should fail early with a clear error rather than measuring content to infinity.

WrapContentModifier.measure checks the incoming constraints against its scroll axis before it measures its child. It then hands the child an Integer.MAX_VALUE bound on that axis. The check it relies on is not in CoroutineLauncher yet. I am adding it there as a static helper, mirroring compose-foundation's checkScrollableContainerConstraints. It reads the packed constraints through PackedValue.maxHeight and PackedValue.maxWidth, the same accessors the modifier now uses. For Orientation.Vertical it throws IllegalStateException when maxHeight equals Integer.MAX_VALUE. Every other orientation is treated as horizontal and tested on maxWidth. The message names the offending direction.

Only the axis being scrolled is checked. An unbounded cross-axis maximum stays allowed, as it is in foundation. A test should pin down four cases: vertical with an infinite maxHeight throws, horizontal with an infinite maxWidth throws, each passes when only the other axis is infinite, and finite constraints pass on both axes.